The repository flows that wrap network calls (createQuickpoll, getQuickpollCategories, uploadFile and their counterparts in the other repositories) misbehave when something goes wrong downstream. If a collector throws while handling the Success item, or stops collecting early, the flow tries to emit an Error to that same collector. That breaks Kotlin's flow exception rules and can crash or hide the real failure. Only failures of the service call itself should become Error items. Exceptions raised by collectors should reach them unchanged.

Right now each flow builder emits Loading, then opens a try that holds both the service call and the emit of Success. The catch takes any Throwable and emits an Error. Because emit runs the collector's code inline, anything the collector throws while handling Success lands in that catch. So does the exception used to abort collection when a consumer such as first() has what it needs. The flow then emits again to a collector that has already failed or finished. Kotlin treats that as a violation of exception transparency and raises an IllegalStateException, which buries the original cause.

The fix is to make try an expression around the service call alone. The response becomes a plain value. The catch emits Error and then returns from the flow builder, and Success is emitted after the try, outside its reach. I prefer this to dropping the inner try and relying on the trailing .catch operator. That operator already exists on every flow, but the inner handler keeps the control flow explicit: exactly one Success or one Error after Loading, as the comments promise.

The same pattern repeats in many repositories: QuickFilterRepository, InquiryRepository, MyAccountRepository, QuickpollListRepository, SupportRepository and probably others. I'll apply it uniformly. A test should pin down three things. A failing service call yields Loading then Error. A collector that throws on Success gets its own exception back, with no Error item. first() on a flow that skips Loading completes without an IllegalStateException.